The code that builds the two-leg position label in MainPositionDetail is hard to follow. Its local names are opaque: `str1`, `c`, `sb`, `str` and `helpcolor1`. The span offsets depend on what `c` means, and a reader can only tell that from a comment. `getAvalideAmount` also stores its result in a temporary for no reason before returning it. I want these names to say what they hold, with the displayed text and the coloring kept exactly as they are, so the offset logic can be checked by eye. The same naming cleanup is wanted in the related fragment's helper parameters.

Today, when a position has both a buy leg and a sell leg, MainPositionDetail builds the label in two places. Each time it joins the buy leg's display symbol, its amount string and a trailing slash, then appends the sell leg's symbol and amount. It records the length of the buy portion, slash included, in `c`. The first branch colors the sell leg from `c` to the end when `isBuyLegOption` is true. When it is false and `c <= sb.length()`, it colors from 0 to `c - 1`, which stops short of the slash. The second branch colors 0 to `c - 1` only when `isOption` holds. None of this is wrong. The trouble is that `c`, `str1`, `sb` and `str` carry no meaning, and the exclusive-end arithmetic only reads correctly if you keep the "includes the slash" fact in your head.

The fix is purely a rename. The prefix becomes `buyPart` and its length `buyPartLength`. The combined string becomes `legsText` in both branches; today it is `sb` in one and `str` in the other. The span object becomes `colorSpan` in both; today the second branch calls it `helpcolor1`, which is easy to confuse with the `helpcolor` int it wraps. Once the names match, the two branches can be compared directly, and `buyPartLength - 1` plainly means "up to the slash, not including it". I am also trimming the comment to match: it will say the buy part includes the slash and give the "AAPL(10/20)/" example with its length of 12.

I considered pulling the shared string building into a helper, since both branches repeat the same three lines. I am holding off. The branches apply different coloring conditions, and a helper would need to return both the string and the split offset. That is a larger, behavior-adjacent change than a naming pass should be. The guard `buyPartLength <= legsText.length()` always holds, because `legsText` starts with `buyPart`. I keep it anyway, because removing it is a logic change and not a rename. For the same reason I leave the misspelled `getAvalideAmount` as it is, since renaming a protected method could affect subclasses. Inside it, I return the concatenated "(enable/current)" string directly instead of assigning it to `sb` first. The two `TradeUtils.getAmount` calls stay as they are.

Edge cases stay where they were. A null `isBuyLegOption` still means no coloring. The span flag stays `SPAN_EXCLUSIVE_INCLUSIVE`. The single-leg fallback to `displaySymbol` is untouched. If `buyPart` were somehow empty, `buyPartLength - 1` would be -1, but it always ends in "/", so its length is at least 1, exactly as with `c`.

Alongside this, the related fragment has the same kind of opaque naming. In DetailsAttentionFragment, `setMTitleBar(boolean b)` becomes `isEnable`, and `showResultToast(int pNum, int pText)` becomes `iconRes` and `textRes`, which reflects how they are passed to `ToastUtils.showShort` and `getString`. These are parameter renames in private or protected signatures, so callers pass positional arguments and need no change.

A test should pin down that nothing visible moves. For a buy leg "AAPL" with amount "(10/20)" and any sell leg, the label text should be unchanged. With `isBuyLegOption` true, the span should start at 12 and end at the text length. With it false, the span should cover 0 to 11, leaving the slash uncolored. With it null, there should be no span. In the other branch, a span from 0 to 11 should appear only when `isOption` is set.